The timeout watchdog for HTTP URL fetches still reads the manager's active flag and pushes its timeout event into the old global event queue. Those names no longer match the rest of the networking code. The timeout has to reach the same places the other network threads now use, so that a stalled fetch is actually handled.

When the watchdog fires, it clears the connection's waiting flag. It then checks two things: whether the manager is inactive, and whether the handler runs in "CLIENTUA" mode. If both hold, it raises "timeout" or "noinput" on the handler, depending on hasInput, and returns. Otherwise it adds "<jump>timeout" to GameMain.eventQueue. The packet reader and stream loops now read NetworkSelector.active, and ConnectionHandler now writes its response lines and "<ua>finish_1" into GameMain.pendingLines. So the watchdog should check NetworkSelector.active and queue into GameMain.pendingLines. Otherwise it reads a different flag and posts into a queue the line consumer probably no longer drains.

I am keeping the branch logic exactly as it is. Only the flag it reads and the queue it writes change. A test should pin down two cases. First, an inactive selector in CLIENTUA mode raises the right handler event and queues "<ua>finish_1" instead of "<jump>timeout". Second, any other case puts "<jump>timeout" on pendingLines. Other callers of the old names still need a look.